Each photo picked for aging analysis creates a new ML Kit face detector that is never released. Its native resources build up with every pick. The detector should be freed once face detection on the picked image has finished, whether it succeeded or failed.

Right now `FaceDetection.getClient(options)` is called inline and `.process(image)` is chained on it. Nothing keeps a reference to the client, so it can never be closed. ML Kit detectors hold native model resources until `close()` is called, so every pick in `AgingFirstFragment` leaks one. I'll hold the client in a local `detector` and add an `addOnCompleteListener` that calls `detector.close()`. The complete listener runs after success and after failure, so `CallbackListener` and `AgingPickListener` still receive their results and the detector gets released in both cases.

A cached detector in a fragment field, closed in `onDestroy`, is another option. It would mean tracking the fragment lifecycle, and a single detection per pick doesn't need that. If `fromFilePath` throws an `IOException`, no detector has been created yet, so the catch path needs no cleanup. A test should check that close is called once after both a successful detection and a failed one.